The annotation method that records a page's X/Y offset and scale is named `setOrigin3`, which says nothing about what it does. Callers in AnnotationEditor need a name that states its purpose, so that the code creating annotations on a page image reads clearly and is easier to maintain.

In AnnotationEditor, two places build an annotation through AnnotationFactory and then call `setOrigin3` with the page image's offset X, offset Y and scale. One is the path that normalizes text and runs type 9 content through the security step. The other creates a multiline, wrapping annotation in the default text colour. The name `setOrigin3` only hints at an origin and a count of three arguments, and says nothing about the scale it also takes. I am renaming the method to `setPageScale`, which matches what it receives: the page image's position and scale. The arguments and their order stay the same, so callers only change the method name.

The method itself and any other callers live outside this file. They have to change at the same time, or the build breaks, so I still need to search the whole project for `setOrigin3`. Because this is a pure rename, behaviour should not change. The existing annotation tests, which check placement and scaling on an offset, scaled page, should pass without edits.